In processQuery of ExtensionServerVmProvider, a ResultSet local named result is declared at the top of the method. Every early exit assigns it and then returns it on the next line. This adds noise and makes the method's exit points harder to follow. The same pattern of assigning to a temporary only to return it turns up in a few other utilities as well. The goal is to return values directly and declare locals only where they are actually built up. Observable behaviour must not change.

Right now processQuery declares `ResultSet result;` before the relation check and then uses it only as a pass-through. The missing-extension branch, the branch where getServerVm returns null, the branch where maxResultCount is 0, and the unsupported-relation else branch each assign result and return it immediately. The only place result is genuinely used is the path that builds a single-item set: it gets a fresh ResultSet, sets totalMatchedObjectCount to 1, fills items[0], and so on. I'll have each early exit return ResultUtil.newEmptyResultSet() or SearchUtil.createResultSet(1) directly. The declaration moves down to the point where the populated set is built, which scopes it properly. I'm not splitting the method or adding a shared "empty" helper, because the goal is to remove the temporary, not to restructure the method. The warning log for a missing extension stays as it is.

The same cleanup fits elsewhere. VcExtensionUtil.getLocalizedString can return the ResourceUtil call directly. RemoteImageManager.isRedirection can return its boolean expression, and resizeImage can initialise type in one statement. In VcExtensionSearchProvider, filterableExtensionProperties is just an alias for extensionProperties, so passing the list itself keeps the same reference and the same filtering. None of this changes results. Existing tests should pin down four cases: an empty set for an unknown extension, an empty set when there is no server VM, total count 1 with no items when maxResultCount is 0, and one item otherwise.